The audio recording class carries dead and outdated code that makes it harder to maintain. The recording routine computes a second sample rate, channel config, encoding and minimum buffer size that nothing uses. The PCM-to-WAV conversion hard-codes 44100 Hz, so its header can silently disagree with the rate the recorder actually uses. The short-to-bytes helper relies on the deprecated Integer constructor. I want this cleaned up with no change in behaviour: the WAV header should always match the recording's sample rate, and the code should compile without deprecation warnings.

In the recording method, after the AudioRecord is built from sampleRate, channel, audioFormat and bufferSize, the code also declares frequency, channelconfiguration, audioencoding and minbuffersize. As far as I can tell, none of them is read afterwards, so they are leftovers, and the final getMinBufferSize call is wasted work. I'll delete them. In the read loop, db is set to 0 and then immediately overwritten by the log10 expression, so I'll declare it where it is computed. The filter that follows, db != 0 and the absolute value above 20, stays as it is.

The real risk is in the WAV conversion, where PcmToWavUtil receives a literal 44100. If the recording rate ever changes, the header lies and playback speed is wrong. I'll pass the class's sample-rate constant, SAMPLE_RATE_IN_HZ, instead. I still need to confirm that this constant is the value actually given to the AudioRecord, and that it equals 44100 today, so the output doesn't change. Channel and encoding stay as the mono 16-bit constants. I'd prefer to feed both places from one source rather than keep two literals in sync, but I won't refactor the constructor arguments beyond that here.

In the short-to-bytes helper, new Integer(temp & 0xff).byteValue() is deprecated boxing. A plain (byte) cast of the masked value gives the identical narrowing, so negative shorts and the little-endian order are unaffected. Alongside this, the always-true length check in Constant.getMaxAndMin goes away, and its temporary array is renamed. A test should pin three things: the generated WAV header's sample rate equals the recording rate; the helper's output for values such as 0, 0x1234 and a negative short; and the decibel result for a known v and r, for example 1,000,000 over 100 giving 40.